On the language settings screen, tapping a language updates the check icons and the stored choice right away, before the server replies. If the server rejects the change or the request fails, the screen keeps showing the new language even though it was never applied. A plain "false" reply also shows no message at all. Any failed language change should show the failure toast and put the icons and the stored choice back to the language actually in use.

Today the click handlers call switchLanage and swap the chineseStatus and englishStatus icons right away. The comment there also says the stored choice changes before the server confirms. In handleMessage for 10027, a non-null Boolean true calls setLanguage(). A null msg.obj shows the failure toast and does nothing else. A Boolean false falls through with no toast and no rollback. Either way the icons, and the "meLanguageSet" preference that the click comment suggests is set, stay on a language that was never applied. I will treat null and false as the same failure path. That path shows the toast, reads the applied language from AppPreferences.getLanguage(), sets both icons to match it, and writes that value back to Preferences under "meLanguageSet".

I could instead wait for the server before changing anything, but optimistic feedback on tap is the current design, so rolling back on failure is the smaller change. One edge case: anything that is not "zh", even an unset or null value, maps to English, matching the else branch. equalsIgnoreCase on the literal handles a null value without error. I will update the click-handler comment. A test should confirm that both null and false results show the toast and restore the icons and preference, while true still calls setLanguage.